The private builder methods in ProviderFactory all carry an "example" prefix, which reads like placeholder or sample code and says nothing about what they do. The case 8 builder is worse: it is named after a timer but returns a Poller, and a doc comment exists only to explain that mismatch. I'd like the builders named for what they actually do, which is construct objects, and each name to match the type it returns. The comments that mention these methods should be updated to match. get() should behave exactly as it does today for every caseId.

ProviderFactory is a Supplier whose get() switches on caseId. Cases 0 through 15 each call one private builder, and anything else falls to the default branch, which builds an Aggregate. Every builder is named exampleSomething: exampleSession, exampleBridge, exampleRouteBinding, exampleSender, exampleAggregate and so on. Each one casts the stored dependency slots (firstDep through sixthDep) to the types it needs, pulls values from them, and calls a constructor. The "example" prefix tells a reader nothing. These methods create objects, and the name should say that.

The worst case is exampleTimer, which case 8 calls. It returns a Poller built from a Parser, OwnerConfig-derived values, a runner, a service, a count and a limit. Nothing in it is a timer. The method carries a doc comment that exists only to warn that it returns a Poller despite the case and method names. I'd rather fix the name than keep a comment that apologises for it. So this one becomes createPoller and the warning comment goes. Every other builder keeps its noun and swaps the prefix: createSession, createBridge, createProcessor, createLoader, the three createXBinding variants, createAggregator, createSender, createReceiver, createCombiner, createDispatcher, createBundle, createManager, createChannel and createAggregate.

I considered a few other ways to do this. I could drop the prefix entirely, but bare nouns like session() or bridge() read like accessors. I could use build or new, but create is the usual verb for factory methods and fits a class already called ProviderFactory. I could also restructure the switch, for example into a table of suppliers. That would change how dispatch works, and this is meant to be a rename with no change in behaviour. The switch keeps its shape: the same caseId maps to the same construction logic, and the default branch is untouched.

The methods are private, so callers outside this class cannot reference them. The only references should be the switch in get() and the comments. Two comments name builders. The constructor doc for cases 9 and 10 says which slot receives the Lookup and names the sender and receiver methods that read it. The comment above the default branch names the Aggregate builder. Both need the new names, or they will point at methods that no longer exist. The doc on the default-branch method only mentions caseId 16 and unmatched values, not a method name, so it can stay. I'll still search the project for any string or reflective reference to the old names. It is probably not there, but it needs a look.

Edge cases are about keeping things the same, not about new logic. Case 8 must still return a Poller, case 9 still a Sender, case 10 still a Receiver, and any id outside 0 through 15 must still reach the Aggregate builder. I'm not touching the method bodies, the casts or the constructors, so the ClassCastException behaviour noted in the Poller builder stays as it is. If I mistyped a call, for instance wiring case 8 to createAggregator, Java would compile it silently, so I need to check the switch carefully.

A test should pin down the mapping from caseId to returned type for every case. It should also check that at least one out-of-range id, such as 16, returns an Aggregate. Where it is practical to build the dependencies, it should construct factories through the relevant constructors and assert the runtime class of get(). That would catch any accidental miswiring in the switch.